Two fields on WorldObject have names that say the opposite of, or something other than, what they do. The instance flag `isExit` is set through a constructor and gates interaction for type-11 objects. The static `dormant` is set to true when the player starts the lift, and objects act while it is true. Please rename both so the code reads correctly. Behaviour must not change.

The static `dormant` on WorldObject is misnamed. GameScreen sets it to true when action is pressed on the lift, in the same place it sets `liftMoving`. The type-4 branches in GameScreen call `triggerAction` only while it is true. `triggerAction` then clears it to false once it has handled the object. So the flag means "a trigger is pending", and `dormant` reads backwards. I'll call it `triggerPending`. The instance flag `isExit` comes in through the five-argument constructor and is only checked as `type==11&&isExit`. That branch tests hero collision with the sprite rect and requires an empty entity list. Nothing there shows it is an exit, so `interactive` is the more honest name.

This is a rename only. Every read and write in GameScreen has to switch to `triggerPending`. Other callers still need a look, since other files change too. Some are constructor call sites, but those pass `interactive` by position and are unaffected. No condition or value changes. The existing lift and type-11 behaviour should match before and after.